When the server refuses an avatar purchase because the player lacks money (1202 with -1), the English dialog reads "…You have enough money to purchase.", which says the opposite of what happened. Players should be told plainly that they cannot afford the item.

Right now the English text for string 419 is ". You have enough money to purchase." It begins with a stray period and states the reverse of the situation it reports. It probably comes right after the 418 fragment "You only have ", and a sentence joined that way still reads wrong. I'll replace it with a standalone sentence: "You do not have enough money to buy this item." I won't try to splice an amount into it. Whether any caller builds the message from 418 plus an amount plus 419 still needs a look, so the dialog doesn't end up reading awkwardly.

To pin this down I'll add a test in SettingsTest. It sets alice's money to 0, goes home and into the shop, and picks the first stock item to buy. It then expects the current dialog's first line to start with "You do not have enough". After that it restores the money, dismisses the dialog and checks that the client returns to HOME, so later tests start from a clean state.